The tips screen's store reduces through this screen mapper with kind 28, but the mapper only knows the add-family-member sheet (kind 25). Any other kind throws "No reducer of kind …" on the first dispatch, so the tips screen fails as soon as it initialises. Every screen kind built by ArgumentFactory should get its state reduced.

Right now mergeFilter handles only kind 25. There it hard-casts the state to AddMemberState and folds SetTestModeAction, SetInput and the other sheet actions into a copy. Every other kind falls to an IllegalArgumentException. ArgumentFactory now builds the tips store with ScreenStateMapper(28) and immediately dispatches SetAllowanceVariants, so that dispatch would hit the throw. The app's reducer group, AppReducer, already keys on the same kind number: 28 is the tips screen and 29 and above are screens without actions. So rather than copy the tips reduction into this class, I delegate to AppReducer(kind).mergeFilter for every kind that isn't the sheet. That keeps a single place that owns those reducers.

For kind 25 I also drop the hard cast. If the state isn't an AddMemberState, it goes to AppReducer too instead of failing with a ClassCastException. How AppReducer treats kinds it doesn't recognise still needs a look, since the old explicit error is gone. A test should check three things: kind 28 with SetAllowanceVariants fills the AllowanceState, kind 25 still applies SetInput and SetTestModeAction to an AddMemberState, and a kind-25 mapper given some other state no longer crashes.